The local variable names in `continueWithToken` in `Core` are inconsistent and hard to follow. Some use an `m` prefix as if they were fields, some start with an underscore, and one pair differs only by a trailing `2`. That makes it hard to see which value was saved at the previous launch and which is read now. This matters because the method decides whether push token and notification state get re-sent. I want the locals renamed so that stored and current values are obvious at a glance. The method's behaviour and the preferences it reads and writes must stay exactly as they are.

`continueWithToken` first reads four values saved at a previous launch from `AppPreferences`:
- the FCM token under "firebase_token"
- the OneSignal player id under "ONE_SIGNAL_PLAYER_ID"
- a notification flag under "IS_NOTIFICATION_DISABLED"
- a battery-optimization flag under "IS_BATTERY_OPTIMIZED"

It then compares each one with the current value to build `shouldUpdate`. Afterwards it writes the current values back and passes `shouldUpdate` to the callback. The logic is simple, but the names hide it. `mLaunchPlayerId` and `mIsThereNotificationAccess` look like member fields though they are locals. `_isIgnoringBatteryOptimization` and `_isIgnoringBatteryOptimization2` tell the reader nothing about which is stored and which is live.

The problem is only readability, so I am fixing it with renames and nothing else. The one local already named well is `launchToken`, and it gives me a convention to follow. Values read from preferences get a `launch` prefix: `launchPlayerId`, `launchNotificationAccess` and `launchIgnoringBatteryOptimization`. Values computed now get plain names: `ignoringBatteryOptimization`, plus `notificationAccessChanged` for the derived comparison. I also considered restructuring the comparisons or pulling the pairs into a small helper. I decided against that because it would mix behavioural risk into what should be a no-op cleanup.

One wrinkle stays as it is. The "IS_NOTIFICATION_DISABLED" key actually stores `!isNotificationDisabled`, meaning whether notifications are enabled. That is why I name the local "access" rather than "disabled", so the name matches what the comparison treats it as. I am not renaming the preference key itself. Doing so would change where existing installs look up the stored value, which is a data migration and out of scope here. The expressions stay exactly as they are, including `launchNotificationAccess != !isNotificationDisabled` and the write of `!isNotificationDisabled`. They only get new identifiers.

Nothing outside the method should need to change, since every renamed identifier is method-local. I still want a quick search to confirm that none of the old names, such as `mLaunchPlayerId`, are referenced elsewhere in `Core`. The `fromLogin` guard, the conditional write of the player id, the unconditional writes of the two boolean keys, the log line and the callback invocation all stay untouched.

A test should pin down that `shouldUpdate` matches the current behaviour in each case:
- only the FCM token differs from the stored one
- only the player id differs or is empty
- only notification enablement flips
- only the battery-optimization state flips
- nothing changes

It should also check which preferences are written, with `fromLogin` both true and false. Getting the same results before and after the renames is what shows this is a pure cleanup.